When SysChartSource plots system samples, the gap detection that re-aligns the time offset looks at the wrong range of entries. Gaps can go unnoticed, or an offset fix can be tried when there is no earlier sample to align to. The chart should handle gaps correctly in both cases.

The loop that looks for gaps in `samples` bounds `j` by `samples.length`, which is the row count, but the body indexes `samples[0][j]`, which is the timestamp row. If the timestamp row is longer than the number of rows, any null beyond that bound is never seen, so `isGap` stays false and the offset is not re-aligned. If it is shorter, indexing probably goes out of range. Bounding the loop by `samples[0].length` makes the scan cover exactly the row it reads.

There is a second edge case. When the very first timestamp is null, `index` becomes -1. There is then no earlier sample to compare against the last plotted x, yet `isGap` is still true. Skipping the realignment unless `index >= 0` avoids reading at position -1. The other copy of SysChartSource has the same loop bound and condition, so it needs the same change. A test should cover three cases: a null near the end of a long timestamp row, a null at position 0, and a row with no nulls at all.